Under the GNOME look, two dialog settings do not do what they claim. Turning button icons on or off stores the icons under a UIManager key that the dialog button panel does not read, so the GNOME icons never show up on dialog buttons. Reading or setting "subtitled dialogs" goes to the handler registered for file dialogs instead of the message dialog handler that the exit dialog uses, so the setting is ignored. Both should act on the dialogs they are meant for. The dialogs UI must also keep compiling against the renamed flags on the GNOME UI manager.

Three things in this dialogs UI are out of step with what is around it. First, `getSaveStampString`, `setSuppressButtonIcons`, `isSubtitledDialogs` and `setSubtitledDialogs` read the static flags `internationalizedBuild` and `iconState` on `LinuxGnomeApplicationUIManager`. Those flags now go by `inverted` and `iconsDisabled`, and the menu bars UI is being moved to the new names at the same time, so this class has to follow. I keep the local variable names (`internationalizedBuild`, `iconState`) as they are. Only the field they are read from changes, so the branching logic below them stays the same.

Second, `setSuppressButtonIcons` puts the GNOME icons from `getGnomeLinuxIcons()` under "DialogButtonsPane.buttonIcons". The button panel probably looks them up under "DialogButtonsPanel.buttonIcons", so the icons never reach any button, and clearing the key has no visible effect either. The fix is to use the panel's key everywhere in this method: the lookup, the put, the lookup in the clearing branch, and the put of null. The Javadoc names the key, so it has to change too. I considered writing to both keys to be lenient, but that would just keep a dead key alive.

Third, `isSubtitledDialogs` and `setSubtitledDialogs` ask the dialogs UI for the handler of `FileDialogRequest.class`. The subtitle flag belongs to `MessageDialogRequestHandler`, and the exit dialog is a `MessageDialogRequest`. The handler registered for file requests is probably not a message handler at all. If so, the getter always falls through to its "any other type reports true" path, and the setter returns early and changes nothing. Looking up `MessageDialogRequest.class` points both methods at the handler whose flag actually matters. With that, `FileDialogRequest` is no longer used in this class, so its import gives way to `MessageDialogRequest`. The Javadoc should say which request type is meant and why.

Edge cases keep their current behaviour. If the handler for message requests is not a `MessageDialogRequestHandler`, the getter still reports true and the setter still does nothing. `setSuppressButtonIcons(true)` still leaves an existing value under the key untouched, and `false` still only clears the key when something is there. None of this icon or subtitle handling runs while `iconsDisabled` is set, as before. One thing to watch: anything that used to store a value under the old "DialogButtonsPane" key will no longer be cleared by this method. I should search the project for other uses of that string to make sure none remain.

Beyond this class, every other reference to the old flag names on the UI manager has to move as well, or the build breaks. The menu bars UI is one. I still need to grep for the rest.

A test should check four things. After `setSuppressButtonIcons(true)` on a GNOME application with the key empty, UIManager returns the GNOME icons for "DialogButtonsPanel.buttonIcons". A value already under that key is not replaced. After `setSuppressButtonIcons(false)` the key reads null. For subtitles, I register a `MessageDialogRequestHandler` for `MessageDialogRequest`, toggle the flag through the setter, and read it back through both the getter and the handler's own `isUseSubtitledDialogs()`. The same test should confirm that the handler for `FileDialogRequest` is left untouched.